The person-detail screen's code is hard to follow because many of its local variables have meaningless or misleading names. Examples are `localName` and `localCircle` for the two section-title TextViews, `drawable1` for the chat button icon, `bundle1`/`bundle2` for navigation arguments, and `imgPathList1` for the image list returned by the photo editor. Related screens have similar names, such as `ddd1`/`ddd2` and `localUser`. Please give these locals names that say what they hold, so the code reads clearly and is safer to maintain. The screen's behaviour must not change at all.

`MyPersonInfoDetailActivity` works, but several locals in it hide their purpose. In `initViews` the views from `R.id.tv_ring_name` and `R.id.tv_book_comment` are held in `localName` and `localCircle`. They are really the titles of the ring section and the book-comment section: they read "我的组圈"/"我的书评" when `personId` matches `AppCache.getPersonId2()`, and "好友组圈"/"好友书评" otherwise. `localName` sounds like a person's name, which is wrong. I want `ringTitleText` and `commentTitleText`, which tie each view to the section it labels.

Further down, the block that sets `guanzhuView`'s drawable also sets a second drawable in `drawable1`. That one is the chat button's icon. It is `img_friend_chat` when `isFriend` is true and `img_friend_add` when it is not, then it is given bounds from its minimum width and height and set on `chatView`. The name `chatDrawable` says this and keeps it apart from the plain `drawable` used for the follow button. Only the name changes: the branches, the `setBounds` call and the right-side placement in `setCompoundDrawables` stay as they are.

In the click handling, `bundle2` carries `personId` to "/activity/PersonVerificationInfo" and `bundle1` carries `targetPersonId` to "/activity/EditPhotoActivity". The numbers only tell the two apart, and in the wrong order. `verificationBundle` and `editPhotoBundle` name each one after where it goes. The key strings and routes must stay exactly the same, because the receiving activities probably read those keys, so I will change only the Java identifiers. In the result handling, `imgPathList1` sits right next to the field `imgPathList`, and a one-character slip between them would compile without error. I will rename it `changedImgPaths`, after the "imgListChange" extra it is read from. The unchecked cast and the clear-then-addAll order before `showImgBanner()` stay as they are.

I considered going further: pulling the title strings into resources, replacing the deprecated `getResources().getDrawable`, or turning the repeated drawable-bounds code into a helper. Each of those would change behaviour or the resource setup, and would mix a real change into what should be a pure rename. This is a readability pass, so I will keep it to local identifiers whose scope stays inside one method. That also means no fields, no resource IDs and nothing outside the class need updating.

The same problem shows up in nearby screens, so I will fix those in the same pass. In `MyInformationActivity`, `ddd1`/`ddd2` become `photoPath`/`userName` before they are passed to `PersionActivity.start`. In `LoginActivity.loadUserAvatar`, `localUser` becomes `user`. For each new name I still need to check that it does not shadow a field or another local in the enclosing scope, because a shadowed `userName` or `user` would quietly change which value is read. In this file that means checking that there are no fields named `ringTitleText`, `commentTitleText`, `chatDrawable` or `changedImgPaths`.

No new test is needed, since there is no new logic to cover. To confirm behaviour is unchanged, the module must compile, and a quick manual check should show the following. Viewing your own profile shows the "我的" titles and the add-picture icon. Viewing a friend shows "聊天" with the chat icon. Viewing a non-friend shows "加好友" with the follow layout and right image hidden. Both navigation paths still pass their arguments, and returning from photo editing refreshes the banner.